When completing a return pickup succeeds, a failure while clearing the order's stale notification (for example, when no bundle was passed) currently lands in the same error path as a parse failure. That makes the listener receive a failure callback right after the success callback. A problem with notification cleanup should only be logged. It should never turn a successful pickup into a reported failure.

Right now onSuccess in CompleteReturnPickUpCallback runs everything inside one try. It parses the result into a ProductOrderDto and calls productUpdatedSuccessfully. Then it reads "orderId" from this.retrofit.bundle and asks NotificationStore to remove the old notification for that order. If the bundle is null, the getString call throws. The catch then calls returnOtpUnSuccessfully even though success was already delivered, so the listener gets both callbacks. The existing comment even admits this.

I'll nest a separate try/catch around only the notification-clearing step and log any Throwable with Log.e under this.retrofit.tag. The outer catch stays for parse errors and for exceptions thrown by the listener itself. Both of those still deserve the failure callback, because in those cases success was never delivered, or delivering it blew up. I'll also update both comments to match.

I won't add a null check on bundle instead. The catch also covers failures inside NotificationStore.getInstance and removeOldBazaaryNotificationForOrder, which a null check would miss.

A test should cover three cases. With a null bundle and a valid result, only productUpdatedSuccessfully is called. With a bundle holding an orderId, the notification is removed. When parsing fails, returnOtpUnSuccessfully is still called.